The persona tour overlay builds its views in code using bare integers for framework values: -1 and -2 for layout sizes, 48, 16 and 17 for gravity, 0 and 1 for orientation, 4 for visibility, 2 for the text size unit, and 31 for the blur API check. Readers have to decode each number, sometimes with the help of a comment, and a wrong value is easy to miss in review. The setup code should read clearly in terms of the platform's named values, and its on-screen layout and behaviour should stay exactly the same.

The constructor of PersonaTourView assembles the whole tour card by hand, and nearly every framework argument is a raw integer. Layout params use -1 and -2 for width and height. Gravity calls pass 48, 16 and 17. setOrientation receives 1 in one place, 0 in another, and LinearLayout.HORIZONTAL elsewhere. The dots row is hidden with setVisibility(4), and styleText calls setTextSize(2, f). The blur branch checks SDK_INT >= 31. A few comments already try to explain these numbers, for example "Gravity.TOP keeps the avatar aligned…" next to setGravity(48), and "Unit 2 is COMPLEX_UNIT_SP" in styleText. That is a good sign the numbers are not self-explanatory.

Nothing is broken at runtime. The cost is readability and the chance of a silent mistake: 16 versus 17, or 0 versus 1 for orientation, look almost alike. I want every one of these to be the named constant with the same value. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. 48 becomes Gravity.TOP, 16 becomes Gravity.CENTER_VERTICAL, and 17 becomes Gravity.CENTER. 1 becomes LinearLayout.VERTICAL and 0 becomes LinearLayout.HORIZONTAL. 4 becomes View.INVISIBLE, 2 becomes TypedValue.COMPLEX_UNIT_SP, and 31 becomes Build.VERSION_CODES.S. Each of these is a compile-time constant equal to the literal it replaces, so the compiled behaviour does not change. That is the whole point: a purely mechanical change with no visual effect.

I could instead pull repeated layout param construction into small helpers, or move the card into an XML layout. The file itself invites the helper idea, since the same MATCH_PARENT/WRAP_CONTENT pair appears many times. I'm not doing that here. Helpers would change structure and make review harder, and inflating XML would change how views are created and styled. Keeping the calls in place and swapping only the arguments makes each edit checkable by eye against the constant's documented value.

Some cases need care. FrameLayout.LayoutParams has a three-argument constructor whose third argument is gravity, so `new LayoutParams(-1, -2, 48)` for the card means MATCH_PARENT, WRAP_CONTENT, Gravity.TOP. The 48 there must not be read as a size. LinearLayout.LayoutParams with a weight of 1.0f keeps its 0 width. That 0 is a real zero-pixel size, not a constant, so it stays. The `new LayoutParams(0, 0)` for the background image likewise stays literal. styleText is still called with -1 as the CTA colour. That is a colour int (white), not a layout constant, so I leave it alone. The visibility value 4 must map to INVISIBLE, not GONE, because the comment depends on the row keeping its weight.

Some of the new constants need imports. TypedValue and Gravity are not imported yet, so I add android.util.TypedValue and android.view.Gravity. ViewGroup, View and Build already appear in this file as ViewGroup.LayoutParams, View.INVISIBLE and Build.VERSION. Their imports probably exist, but I should confirm they resolve when I compile. The existing comments about unit 2 and gravity are now somewhat redundant. They are still accurate, so I can leave them.

A test should pin the view tree after construction. The card's layout params should be MATCH_PARENT by WRAP_CONTENT with TOP gravity. The header and nav rows should use CENTER_VERTICAL gravity. textColumn should be vertical and dotsRow horizontal. In what's-new mode the dots container should be INVISIBLE. Text sizes should be in sp, for example 15sp scaling with fontScale. The blur path should apply only from API S. A Robolectric check at API 30 and 31 would cover that branch.